The playlist adapter no longer builds against the rest of the app. It still points at helper classes, a data-binding class, view fields, a preferences property and listener callbacks that don't match the project. Those are the intrinsics helper, the colour lookup, the playlist row binding and its field names, the `AppUtils` preferences accessor, and the remove and click callbacks on `ChargeEventListener`. Neighbouring adapters and `AppUtils` are being aligned to the real library and project APIs. This adapter must compile against the same ones and keep its current behaviour: row text, themed background colours, and remove and click handling.

Today `PlaylistAdapter` binds each row from a `ParcelData.ListData`. It sets the name and a formatted size, then picks a background colour from four cases: selected or not, dark or light theme, with dark as the default when the preference is missing. It wires a delete button and the row container to a `ChargeEventListener`. The trouble is the symbols it uses. It imports `runtime.Intrinsics` and `color.ContextColorUtils`, and it types its holder as `ItemPlaylistBinding` with fields `textviewContent`, `textviewSize` and `bDelete`. It reads `AppUtils.preferenceHandler` and calls `onItemRemove` and `onItemClick` on the listener. These don't line up with what the project actually provides, so the file can't compile alongside the updated `ChargeAdapter` and `AppUtils`.

The fix is to point every reference at the real API without changing behaviour. Null checks go through `kotlin.jvm.internal.Intrinsics`, which offers the same `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` calls. Colours resolve through `ContextCompat.getColor(context, id)`, which has the same shape as the old helper. The holder and the bind code use `ThemeToggleBinding`, whose views are `titleText`, `subtitleText`, `closeButton` and `container`. The delete action maps to `closeButton`, and the name and size go to the title and subtitle. The two clicks call `onHeaderItemClick(item, position)` and `onHeaderClick(item)`.

For preferences, `AppUtils` now exposes both the `lateinit` `preferences` and a `preferenceHandler` getter over it. I read `AppUtils.preferences` directly, as `ChargeAdapter` does, so both adapters go through one property. I keep the explicit null guard that throws the uninitialized-property exception. The `lateinit` field can still be unset if the adapter binds before `AppUtils` is initialised, and the guard keeps that failure explicit rather than a bare NPE further down. The local variable name and the exception message can keep saying "preferenceHandler". That is only a label.

I'm not reworking the theme logic or the listener plumbing. The four colour branches, the default-to-dark rule and the null-listener short-circuits all stay as they are. Only the identifiers they touch change. Inflation still goes through `DataBindingUtil` with `R.layout.item_playlist`, and the result is cast to `ThemeToggleBinding`. I need to confirm that the binding generated for that layout really is `ThemeToggleBinding` with those four fields. If it isn't, the cast fails at runtime on the first `onCreateViewHolder`, not at compile time. The not-null message string still mentions the old binding name, which is harmless.

Beyond this file, I need to check that `ChargeEventListener` declares `onHeaderItemClick(ListData, int)` and `onHeaderClick(ListData)` with these parameter types. Every implementer that used to handle removal and item clicks from the playlist should react to these callbacks the same way. Otherwise, removing a playlist entry could quietly do nothing. Any other caller of `PlaylistViewHolder` or its `binding` field also needs to move to the new binding type.

A test should bind a row and assert that the title shows the item name and the subtitle shows the formatted size. It should cover all four background cases: selected and unselected, under both a dark and a light preference, plus the missing-preference case falling back to dark. Tapping the close button should call `onHeaderItemClick` with the item and its position. Tapping the container should call `onHeaderClick` with the item. With a null listener, neither tap should throw. A further case should confirm that binding before `AppUtils.preferences` is set raises the uninitialized-property exception.